UI state classes extend a base class imported from many different packages (app.ui.state, ui.state, obvera, base, state, app.uistate, etc.), and some pass a constructor argument while others don't. This should become one shared UI state base used uniformly across features, so screens are consistent and easier to maintain.

Right now JalnoVanSessionQuestionsUiState extends BaseUiState imported from app.ui.state with a no-argument constructor. Across the codebase the same base name is imported from nine packages, and subclasses disagree: many call BaseUiState(5), some call BaseUiState(), and PriroVelUiState uses it with no parentheses at all, as if it were an interface. That scattering is the actual problem. This file is already on the no-argument form, so for it the move is only an import swap to uistate.UiState plus a supertype rename; the screenState enum and the first-unconfirmed-question logic stay as they are.

I will point every UI state at the single uistate.UiState and call UiState() everywhere, dropping the 5. I am not keeping a BaseUiState alias, because an alias would leave the split around. I still need to check whether anything read the value passed as 5, and I need to update the remaining subclasses. Tests should confirm the defaults, such as the questions list being empty and readyInfo being null, and that the state still copies and compares as before.